The parameter names and Javadoc on `CryptArtifactsProvider` in `CommandProtocolManager` don't match what callers pass. The byte arrays are lock ids and the Long is a revocation list serial number, but the names say timestamps and push packages. Implementers are misled, so the interface should describe its arguments accurately.

Right now `getPushRecords` takes a `byte[] bytes`. `confirmPushRecords` takes a `byte[] pushPackages`. `getUserCryptArtifacts` takes `timestampServerBytes` and `timestampClient`, and its Javadoc talks about server and client timestamps. In every case the byte array is the lock's id. The nullable Long is the lock's revocation list serial number. None of these names gives a reader the right idea. I'll rename the parameters to `lockId` and `revocationListSerialNumber` and rewrite the Javadoc sentence to match. I'll keep the note that the Long may be null and that each user's artifacts come through a separate promise.

Java interface parameter names don't bind implementations, so nothing breaks at compile time. Implementations of `CryptArtifactsProvider` probably still use the old names, though, and I should check them and rename to match. This is in the same spirit as the `userToken` → `userId` rename in `InternalUserManagerImpl`. Behaviour doesn't change, so no new test is needed. Existing tests just have to keep compiling and passing.